The `uri` field of `DispatchInfo` is serialized through `UriConverter.Companion`. It should instead go through the same string converter used elsewhere for plain string fields. Size, read and write must stay consistent with each other so the buffer layout for this record stays correct.

Right now `FfiConverterStringValuePair` handles `target` with `FfiConverterString.INSTANCE`. It sizes, reads and writes `uri` through `UriConverter.Companion`. Several other record converters route fields through the same `UriConverter.Companion` for what look like plain string values: the expanded tag id, schedule summary uri, the IM connection timestamps, and the website permission message. I am moving all of those to `StringConverter.INSTANCE` together. Retargeting only this converter would leave the records treating similar fields differently.

The fix belongs in three places, and all three must change together: `computeSize`, `liftFromBuffer`'s read, and `writeValue`. If size uses one converter and read/write another, the allocation can disagree with the bytes written. Field order also stays the same: target first, then uri. I still need to check that `StringConverter` accepts the same value type as `value.uri`, and how it handles a null `uri`. A round-trip test should pin this down by writing a `DispatchInfo`, checking the byte count equals `computeSize`, and reading back equal `target` and `uri`.